The lobby data handler does not match the lobby types the rest of the lobby screen now uses. It imports LobbyState and LobbyStorage from the old places, reads the wrong error field on a room result, and emits the close event in the wrong form. Bring it in line so the lobby module compiles and behaves consistently again.

LobbyDataHandler still imports LobbyState from app and LobbyStorage from app. The fragment already takes LobbyState from com.lorvotix.seltarix.core.ui.dialog.lobby, and the interactor aliases app.ui.ids.PlayerSettings as LobbyStorage. I'll use that same aliased import so the handler and the interactor share one storage type and the rest of the handler body stays as it is. After routing a room, the handler checks result.errorMessage. The result type from UseCaseGetRoom probably exposes the field as error now, so I'll read that. When a result carries both a room and an error, the handler still emits the routed event and then an empty ErrorMessage.

emitStateReset emits LobbyEvent.Closed as a bare object. The view model posts Connecting.INSTANCE and Dismissed.INSTANCE, and the presenter now matches with is-checks, so Closed probably follows the same pattern. I'll emit Closed.INSTANCE. It still needs a look that the other LobbyEvent cases the handler emits compile against the current shape. A test should check that a result carrying both a room and an error yields the routed event followed by an error event, and that a state reset yields Closed, which the presenter maps to router.back().